The entity classes carry a lot of compiler-visible clutter: float literals written as casts of doubles, sound getters that cast a registry lookup back to the type it already returns (sometimes through the fully qualified class name), unused locals and imports. This produces warnings and makes the generated-looking code harder to read and maintain. Please tidy this across the entity classes, including the baby spider, so they compile cleanly and read naturally, with no change in behaviour.

In the baby spider entity, the leap task is built as EntityAILeapAtTarget(this, (float) 0.8). That is the same value as the literal 0.8F, just noisier. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each return SoundEvent.field_187505_a.func_82594_a(...) wrapped in a cast to net.minecraft.util.SoundEvent. The registry field is probably already typed so that the lookup returns a SoundEvent, which makes the cast redundant. The methods already name SoundEvent unqualified in their return types, so the fully qualified cast adds nothing. I'll write 0.8F and drop the casts. The resource locations stay exactly as they are, the empty one for the ambient sound included, and the comment about the 0.8 upward leap stays too.

I could have added @SuppressWarnings or left things alone, but removing the cause is cheap and consistent with the sibling entities. DrFrostbite, the SCP-610 spider, medium spore, king and fetus all get the same kind of treatment: redundant casts, unused x/y/z or entity locals, unused EntityEntry and Supplier imports. I need to check that the SoundEvent lookup really returns SoundEvent here. If it doesn't, removing the cast breaks compilation. Nothing observable should change. A test only needs to confirm the module compiles and that the entity still leaps and plays the hurt and death sounds as before.